UI helper extensions (click debouncing, visibility toggles, underline, safe navigation, nav-controller lookup) and the logger are duplicated across several module-specific extension packages under different names. The menu fragment should use the one shared utility set and the common logger like the other screens, without changing its behavior. This removes duplicate helpers and keeps navigation and click handling consistent across screens.

The menu fragment currently imports clicksDebounce, findNavControllerOrNull, gone, invisible, navigateSafely, navigateSafelyTo, underline and visible from app.shared.core.extension. Its logger comes from o.a.b, aliased as Timber. Other fragments are moving to the shared app.util helpers and logging.Logger. To keep this file's body untouched, I import the app.util functions under the old local names: setDebouncedClickListener as clicksDebounce, setGone as gone, setInvisible as invisible, applyUnderline as underline, setVisible as visible, and logging.Logger as Timber. That is much less churn than renaming every call site, and it matches what the sibling fragments do.

navigateSafely needs care. It was probably overloaded for both an action id and a directions object, so I alias both navigateIfFromStart and navigateIfFromStartWithDirections to it. Kotlin then resolves each call by argument type. navigateSafelyTo also maps to the directions variant. snackbar and toHtml have no shared equivalents yet, so they stay where they are. I still need to check that the new helpers' signatures match the old ones: receiver types, the debounce interval, and whether Logger exposes the same methods as Timber. A test should confirm that menu clicks still navigate only from the start destination, that rapid double taps are debounced, and that views toggle visibility as before.